The home feed test does not exercise the feed the way a user does. It walks through the list by scrolling to each position in code, and it triggers loading the next page by calling the refresh layout's load-more method directly. Because of that, it cannot catch a break in the pull-up-at-the-bottom gesture or in automatic load-more. The test should scroll the feed with real swipe gestures on a fixed, phone-sized screen until the footer says there is nothing more. It should then check that every expected block, including the rows from the second page, was seen along the way.

Today HomeFeedTest waits for 26 rows and then loops over every position with recyclerView.scrollToPosition, collecting host.texts() to check the block titles. After that it calls mRefreshLayout.autoLoadMore(true) by hand and waits for 31 rows. It scrolls to position 26 to find "冬至", then calls autoLoadMore again and waits for the footer to read "没有更多了". Both the scrolling and the loading are driven from code. So the test passes even if a user's upward drag never reaches the bottom or never sets off loading. That is the path I actually want covered.

I plan to replace both phases with one loop that swipes up through host.swipe(false) and gathers the visible texts after each swipe. The loop stops once the footer text reads "没有更多了". The footer TextView has to be fetched before the loop, since the loop condition reads it. The loop needs an upper bound so a broken load-more cannot hang the test. Thirty swipes is plenty for 31 rows. If the bound is reached, an assertion after the loop fails instead of the test timing out. Visible texts depend on screen size, so I'm pinning the device with @Config(qualifiers = "w360dp-h640dp-xhdpi"). That keeps the number of rows per swipe, and the point where the bottom is reached, the same on every machine. I'm assuming host.swipe(false) means a drag upward that scrolls content down. That needs a check in the host helper, and the helper itself may need work in another file to dispatch real touch events.

The single assertion over collected titles now also covers "冬至" and "候鸟", which only appear after the next page from offset 26 loads. The row count is still checked at 31, and the footer must end on "没有更多了". The pull-to-refresh section that follows stays as it is.